Structure Waypoints keeps showing a marker for a spawner, vault or portal frame for up to two seconds after the block is broken or replaced, until the next scan. A marker should disappear as soon as its block is gone, and its label should match the block that is actually there now. The markers should also look the same as Village Finder's, with a square, name and distance, and the module should keep its current range, two-second scan period and block kinds. This matters because waypoints that point at nothing make the module misleading.

Today `onTick` does all the work. Every 2000 ms it clears two parallel lists, `cache` and `names`, and walks a cube from -r to r on all three axes around the player's block. It records each non-air block whose lowercased description id contains one of the `KINDS`, along with a prettified name taken from the id's last segment. The render pass trusts those lists completely. It projects each cached position, fills a square of ±3 pixels, and writes the stored name plus the distance from the player's eyes. Nothing checks the world between scans, so a broken spawner keeps its marker, and its old name, until the next rescan.

Scanning more often would shorten the stale window, but it would not close it, and the cube is large. At the maximum range of 48 it is 97 blocks on a side, close to a million lookups per scan. A better fix is to re-read the block state for each found position while rendering. There are only a few found positions, so checking them every frame is cheap. Whatever is there now then decides whether the marker is drawn and what it says, and the `names` list is no longer needed.

To make that work I'm pulling the "is this a listed kind, and what is it called" logic into one static `label(BlockState)` helper. It returns null for air or for a block of no listed kind. The scan uses it as its test, since a block counts when its label is non-null, and rendering uses it again for the current label. Because both use the same helper, they cannot disagree about what counts. If a block changes into a different listed kind, the label follows it at once.

Spawn Indicator has the same throttled "scan a box around the player against a test" loop, so I'm reusing the `Scan` helper that now lives inside `SpawnIndicatorModule`. I call it with period 2000, horizontal radius r, and vertical bounds -r..r, which keeps today's cube exactly. The helper has to keep the null guard for `mc`, the level and the player that `onTick` used to hold, along with the period throttle. `onDisable` just clears it. The helper exposes `found` and starts out as an empty `List.of()`. That list is probably replaced with a new one on each scan rather than changed in place, which keeps the render loop from seeing a half-built list. Once this is done, the `EspRenderer`, `ArrayList` and `List` imports are no longer used here.

For drawing, Village Finder's `marker` becomes a static method that takes a colour, and it draws a square with the label and distance. I'm calling it with `Vec3.atCenterOf(pos)` and this module's colour, so both modules share one look. I still need to check that the label and distance format matches the old "%s %.0fm" text measured from the eye position. In render, `mc.level` is read after only `mc.player` and `mc.font` are checked. That is probably fine because a player implies a level, but I should confirm it.

A test should pin down several things. Breaking or replacing a found block should remove its marker on the very next frame, without waiting for a rescan. Turning a block into another listed kind should relabel it. The vertical search should still span -r to r, rescans should still happen at most every 2000 ms, and disabling should leave `found` empty. Spawn Indicator should behave as before with its -4..2 layers and 1000 ms period.